The "without preapproved amount" advance screen depends on helpers that the rest of the app is moving away from. It still writes the selected scheme and scheme location through a tracker object, when the other screens now keep such values in the app's shared preferences. It also calls the span-string formatter as an extension on the context. The screen should record "scheme" and "scheme_location" where the rest of the app reads them, and it should format its labels with the shared helper.

Today the continue button's click handler first logs the analytics event. It then calls SideCalculatorTracker.track twice, with "scheme" → "pantalla_avance" and "scheme_location" → "credito_consumo", and finally calls onBackPressed. Other modules are converging on AppPreferences (getString, getBoolean) for these small key-value settings. I read that to mean the previous screen probably looks up these keys in preferences, so values sent through the tracker may never reach it. I will replace both calls with AppPreferences.putString using the same keys and values. I will keep the order: analytics first, then the writes, then back navigation. The writes must land before the screen is left. The import of the tracker goes and app.AppPreferences comes in. I should still check that nothing else in the module depends on the tracker.

For the labels, generateSpanString is now called as a plain function that takes the context as its first argument, rather than as a context extension. The title, both containers and the terms label all switch to generateSpanString(requireContext(), text). The output should be the same, and I should confirm that FormatUtils declares it with that signature. A test should press the continue button and assert that AppPreferences holds "scheme" = "pantalla_avance" and "scheme_location" = "credito_consumo" afterwards. It should also check that the four labels still show the formatted text.